The sports screen often shows no games, or only some of them. The list is saved and displayed only when the response for the last source URL is parsed. If that source fails, or answers before the others, games are missing or never appear. Offline and reconnect handling reads a different saved key from the one the games are saved under, so cached games don't load. Every request opens a new network queue. Opening a game after an ad can crash once the screen is gone, and a used ad is offered again. Games from every source that answers should show and be cached reliably.

Today fetchSportsData loops over sportsUrls and sends one JsonObjectRequest per URL, each on its own Volley.newRequestQueue. parseSportsData adds the items into a shared sportsList. It calls cacheSportsItems and showSportsItems only when the url it just handled equals the last entry of sportsUrls. Two things go wrong. If the last source errors, onSportsFetchError just logs, so nothing is ever shown or cached. If the last source answers first, the list is shown with only its items, and whatever comes in later is never shown or cached. A JSONException from the last source has the same effect as a failure, because the check sits inside the try.

I want the trigger to be "every source has answered", in any order. So I keep a mutable list of URLs still pending, made as a copy of sportsUrls and captured by each request's callbacks. Success, parse failure and network error all go through one helper, onSourceAnswered. It removes the url and, once nothing is pending, caches and shows. I call it after the try/catch so a bad response still counts as answered. A counter would also work, but the pending list reads clearly and stays correct even if a URL appears twice, since remove takes one occurrence per answer. I won't cache when sportsList is empty. Saving an empty list would overwrite a good cache and make the reconnect path think data exists. Items already added from a response that throws partway still stay in the list, which the doc comment on parseSportsData already says.

The cache key is the second bug. onNetworkConnected and onNetworkDisconnected read "categories", but this fragment probably writes its games under "sports_items" in cacheSportsItems. I still need to confirm the exact key there. As things stand, the reconnect path fetches every time and the offline path parses null. Reading "sports_items" in both places matches the other fragments, which get the same fix for their own keys.

On the queues: a new RequestQueue per request spins up its own dispatcher threads and never stops them. I'll create one queue in onAttach from the attach context and use it for the home ad config, item ad config and sports requests. onDestroy stops it. The existing isAdded/context guards before each add stay. I'm also adding onDestroyView to unregister networkReceiver with requireContext(). I need to check where the receiver is registered so the register and unregister pair up across view recreation, and that it is never unregistered twice.

In the game-click path the interstitial callbacks call requireContext(). They run after the ad closes or fails to show, and the fragment may be detached by then, so the call throws. I'll capture the context before show and use it in both callbacks. After showing, I'll set itemInterstitialAd to null. An interstitial can't be shown twice, and the null lets later clicks take the direct-open branch until fetchItemAdConfig loads a fresh one. The same patterns apply in GameListFragment, GamesFragment3 and PopularGamesFragment2, so I'm changing them the same way.

Tests should pin down the aggregation. Responses arriving in reverse order still show all items once. A failing last source still shows the others. A source whose JSON throws still lets the list finish. All sources failing caches and shows nothing. Show should run exactly once per fetch. The connected and disconnected paths should read the key the cache writes. After one ad click, itemInterstitialAd should be null. A dismissal after detach should open the browser without throwing.